The settings-screen state collector still relies on app-local wrapper types and raw field access. It uses a custom Callback type in place of Kotlin's Continuation, the j$ Objects shim, a generic binding holder that is cast to SettingsBinding, and a direct read of the view-model delegate with a cast. The collector should match the standard FlowCollector contract and the fragment's current accessors and binding. Then it compiles and keeps working alongside the other settings collectors and listeners being moved over in the same way.

Today, besides logging and setting userInfo, the customer branch of SettingsStateCollector.emit does three things. It reads settingsViewModel.getValue() and casts it to LoadingState to set session.customer. It takes the fragment's bindingHolder as a ViewBindingHolder and casts that to SettingsBinding. It writes the full name into nameText, or null when there is no customer. The emit signature takes a Callback and not a Continuation. Because of that, it does not line up with FlowCollector's real suspend signature. Sibling collectors such as ReloadCollector are moving to Continuation, and the fragment now exposes getters like getSettingsViewModel(), getSharedViewModel() and getAppViewModel(). So this collector has to follow too, or it stops compiling against the fragment.

I'll switch the parameter to kotlin.coroutines.Continuation. I'll use java.util.Objects in place of the j$ shim. I'll go through getSettingsViewModel().getSession() and drop the delegate cast. I'll type bindingHolder directly as S8.SettingBinding, whose text view is userName, which removes the extra cast. I would rather use the fragment's accessors than keep reaching into the lazy delegate, since every other listener is being moved onto those getters. The behaviour stays the same. A null customer still clears the name, checkNotNull still guards a missing binding, and Unit is still returned. A test should emit a customer and check that the session customer, userInfo and the userName text are all set. It should also emit null and check that the text is cleared.